The binding classes identify their layout variables by bare integers: the user card checks for variable 4, the search-settings sheet and restore-password screen for 2, the incoming-call screen for 3. Those numbers only match the project's binding-variable ids by coincidence. Once a variable is added or renamed and the ids shift, setVariable quietly returns false or a property-change notice goes out under the wrong id, and screens stop rebinding without any error. The classes should refer to variables by name through the project's binding-id class, so they keep working when ids change. Their visible behaviour should stay exactly the same.

In the user card binding, setVariable compares the incoming id against the literal 4 and, on a match, casts the object to UserCardViewModel and passes it to setViewModel. setViewModel sets dirty flag 0x2 and then calls notifyPropertyChanged(4). Any other id sets variableSet to false. The class comment also says "Variable 4 is the view model." So the number 4 shows up in three places and is tied to nothing. The other binding classes follow the same pattern with 2 for model and 3 for userModel, and the search-settings and restore-password bindings also test fieldId == 0 to detect a whole-value change.

The fix is to use the symbolic ids. I import com.braralix.blindee.BR, change both the setVariable check and notifyPropertyChanged in this class to BR.viewModel, and update the class comment to match. In the other classes I switch the setVariable checks and notifyPropertyChanged calls to BR.model and BR.userModel, and the whole-value checks to BR._all. I am not adding a local constant per class. That would only move the magic number somewhere else, and it could still drift away from the real id table. Referencing BR means every class shares one source of truth, and a renamed variable fails at compile time instead of at runtime.

While I am editing executeBindings, I am also cleaning up the locals around the name text. The current code copies the int age into viewModelModelAgeJavaLangObject, an Object, before handing it to String.format. I drop that copy and pass viewModelModelAge directly. Because format takes varargs Object, the int is still autoboxed to an Integer, so the formatted string does not change. The comment describing the age as boxed stays accurate. The long names for the resolved format string and the final text are hard to read, so I am renaming them to names that describe the expression. The incoming-call binding gets the same kind of renaming for its userName, avatar and blurDisabled locals. None of these renames affect the flag masks or the adapter calls.

There are a few edge cases to keep in mind. If the model is null, age stays 0 and name stays null, just as before, and both values still flow into String.format inside the same dirty-flag branch. An unknown variable id must still return false, since callers rely on that to detect a variable that does not apply. BR.viewModel has to exist as a field in the BR class used by this module. The layout probably declares the variable as viewModel, but I should confirm that, because otherwise this will not compile. I also need to check whether this class's own handler for local field 0 still compares against a bare 0 and should use BR._all like the others.

Beyond the files I am already changing, I should search the rest of the binding classes for literal ids in setVariable, notifyPropertyChanged and onChange handlers so the project ends up consistent. Anything left over would carry the same drift risk.

A test should check four things. First, setVariable(BR.viewModel, someViewModel) returns true and stores the model, while an unrelated id returns false. Second, setting the view model sends notifyPropertyChanged with BR.viewModel. Third, after a rebind, textViewName shows format_friend_name_age filled with the model's name and age, for example "Anna" and 25, character for character the same as before. Fourth, when the model's ObservableField changes, the card still rebinds.